The offer screen no longer builds. Its layout and several others across the app have been reorganised, with renamed layout files and view ids, so the generated binding that the offer activity references is gone, and so are its three greeting text views. The screen should build against the reworked layout and still greet the user by name in the same three places, with the same strings.

AvailOfferActivity keeps a public ActivityAvailOfferBinding field. It fills tvDearUser, tvPlanForYou and tvBetterProgrammer from R.string.dear_user_3, plan_for_you and time_to_become_a_better_programmer. Each string is formatted with the username, which is taken from UserSession when the user is logged in. The layout behind that binding has been replaced by one whose generated class is HomeScreenBinding. Its text views are now titleText, subtitleText and footerText, so the old import and field references no longer resolve. Other screens, such as QuizCompletionFragment and the course adapters, are being moved to the reworked bindings the same way. I am not adding a compatibility layer or keeping the old layout alive. That would leave two layouts to keep in sync.

The fix is to change the binding import and field type, then map each greeting to its new view in the same order: title, subtitle, footer. The strings, the username fallback and the section and button handling stay untouched. I still need to check that binding is inflated with the new layout where it is created, and that any other uses of the field in this class point at ids that exist in the new layout. A check should confirm that the screen builds and opens, and that each of the three views shows its own formatted greeting, both for a logged-in user and for the default name.